Looking up child departments through queryChildRid only works by parent id plus a page size and start index. Callers need to narrow children to a specific hospital and a department level instead of paging, so the lookup returns the right subtree.

Right now queryChildRid on SysQueryHospitalDao takes a parent id, a page size and a start index. So the only way to narrow the children of a node is to page through them. The class Javadoc even calls it out as the odd one that takes paging arguments. Department trees differ per hospital and are organised by level, so the parent id alone does not pick the right rows. Paging does not help with that. I am replacing the two paging ints with a hospital id and a level, keeping the int types and the parameter order with the parent id first. I am also updating the class comment so it describes the new arguments.

The implementing class still needs a look. Its query probably builds a limit/offset from the old arguments and has to filter on hospital and level instead. Every caller also has to be checked. The types are unchanged, so old calls passing page values would still compile but mean the wrong thing. The method Javadoc only documents parentId and needs the new parameters added. A test should pin down that only children of the given parent, hospital and level come back.